The debug wrapper around the configuration manager declares its suspend-style methods with placeholder types from a tennis.ads package, named ki0 and bj4. It should use the real Kotlin continuation and Unit types, matching what the configuration manager interface declares, so that it compiles against the real Kotlin runtime and keeps overriding the interface methods. The same clean-up is underway in the guard and impression-tracking classes, and this class must not hold it back.

Today fetchConfig, getCachedConfig and initialize take their trailing consumer argument as ki0, and initialize's continuation is typed over bj4. Judging from the call shapes, these are probably a continuation type and Kotlin's Unit under names whose origin is unclear. The sibling classes are moving off tennis.ads aliases to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.collections and androidx.lifecycle. IConfigurationManager probably declares its methods with kotlin.coroutines.Continuation, so these overrides either no longer match or depend on a package that is going away. I'll swap the two imports for kotlin.coroutines.Continuation and kotlin.Unit and retype the three parameters. That keeps the wildcard shapes: Continuation<? super T> for the generic fetches and Continuation<? super Unit> for initialize. I'm not adding a wrapper or adapter, because the delegate already takes the same parameters and passing them straight through is all this decorator does.

Behaviour stays as it is. fetchConfig still calls SdkDebugHooks.INSTANCE.maybeThrowForcedConfigError() before touching the delegate, getCachedConfig stays ungated, and initialize forwards everything unchanged. I still need to check that IConfigurationManager and the real implementation use Continuation with the same variance, and that no other caller imports ki0 or bj4. A test should pin down that a forced config error from fetchConfig reaches the caller without the delegate being called, while getCachedConfig and initialize reach the delegate with the same arguments.